The navigation helper's current entry point is being retired in favour of a new one. Every "drive me" or directions button (POI detail, reservation counter, station-based counter) still calls the old one and must move over, so all screens open navigation the same way.

In this activity, mSbCarAddress gets one of two click listeners. One sends NavigationUtils.startNavigation the parking POI layer's name, latitude and longitude. The other sends a label built from R.string.counter_drive_to_poi_label and the car plate, plus the lat and lon from reservationData.getLocationData(). PoiDetailFragment's directions button and ReservationCounterActivity's drive-me button make the same call. The helper's entry point is being replaced. The reason probably sits in the helper itself, which I still need to check. Any caller left on startNavigation would either fail to build or behave differently from the rest, so each one has to move.

Keeping startNavigation as a thin alias would be less churn. But it leaves two names for one action, so I am switching each caller directly. The arguments stay the same: context, label, latitude, longitude. That makes the switch mechanical, and neither branch here needs new null handling. I still need to search for any remaining startNavigation callers in other files. A test should confirm that both listener branches launch navigation with the expected label and coordinates.